The cash-back list row binding for RvCashBackListAdapter's ViewHolder still uses the project's own view-lookup helper, while the other adapter holder bindings are moving to ButterKnife's standard lookup utilities. It should resolve ivCashType, tvCashType, tvTime and tvCashBalance through ButterKnife's helper so all bindings share one lookup path. The same ids, field names and view types must be kept.

Right now the constructor of RvCashBackListAdapter$ViewHolder_ViewBinding calls ViewFinder.findRequiredViewAsType four times against the source view. It passes the numeric ids 2131296847, 2131297806, 2131298204 and 2131297805, the "field '...'" descriptions, and ImageView or TextView as the expected class. The other holder bindings are switching to butterknife.internal.Utils. If this class kept importing binding.ViewFinder it would be left behind on the old helper, and it could stop compiling if that helper goes away.

Utils.findRequiredViewAsType takes the same arguments, so the fix is to change the import and the call receiver. Ids, descriptions and types stay the same. Some sibling bindings used the non-required findViewAsType and now move to the required variant. This class already uses the required form, so its behaviour on a missing id should stay strict. That assumes Utils throws on a missing or wrongly typed view much as ViewFinder did, which I still need to confirm. Any remaining references to binding.ViewFinder across the project need a look. A test should inflate the cash-back row and check that all four fields are non-null and have the right types.